The view injector for RaceDetailActivity no longer compiles against the ButterKnife Finder in use. The lines that wire the copy-code, invite and race-description buttons call setOnClickListener straight on the result of findRequiredView, which is no longer typed as a View. The screen's click bindings need to compile again and keep working exactly as before, so the race detail screen and its tests can build.

In the inject method, three click bindings call findRequiredView and chain setOnClickListener onto the result without storing it. The field bindings for rivalName and inviteCode pass the same result through castView, and those still compile. My reading is that findRequiredView is now generic in its return type. When the call is the receiver of a method chain, Java has no target type to infer from, so T becomes Object and setOnClickListener cannot be found. Field bindings pass the result as an argument to castView, whose parameter gives it a target type, which is why they are unaffected.

The smallest fix is an explicit (View) cast around each chained call, plus an import of android.view.View. I could route these through castView like the fields, but these are method-only bindings with no field, so a plain cast is clearer and keeps the original description strings. The listener classes stay the same. QrCodeActivity's injector has the same pattern on btn_share and needs the same cast. Other injectors with chained findRequiredView calls probably do too, and I should check them.

Tests should click btn_copy_code, btn_invite and race_desc and confirm each handler still runs. The Finder's listeners are probably debounced, so after each click the test should let the main looper idle before the next one.